The Non-CIMS returns tests in this package each keep their own private copy of a small helper. It reads the first few bytes of a streamed export, so a test can check the leading marker, such as "%PDF". The copies are identical and only their names differ. I want the returns 3 test to share that helper with the other returns tests, so the check lives in one place and stays consistent.

NonCimsReturns3Test extends HttpTestBase directly. It defines a private streamedHead that calls streamedBytes and decodes at most four bytes as ISO-8859-1. NonCimsReturns1Test has the same logic under the name head. Both classes sit beside the abstract NonCimsSupport, which already extends HttpTestBase and holds the views and exports shared by the P15/P16 tests.

My plan is to move the helper into NonCimsSupport as a package-private streamedHead. Then I switch this class to extend NonCimsSupport and drop its private copy, along with the now-unused StandardCharsets and HttpTestBase imports. Another option is a static utility on HttpTestBase, but that class serves more than this package. The package's shared base is the natural home. It also means this class can later pick up the other shared helpers in NonCimsSupport.

The behaviour has to stay exactly as it is. That means taking Math.min(4, length), so a short or empty body does not throw, and keeping ISO-8859-1 so each byte maps to one character. The returns 1 test also has to rename its head calls to streamedHead. NonCimsSupport's comment no longer mentions only P15/P16. The existing "%PDF" assertions are what pin this down, and they have to keep passing unchanged.